The ambassadors screen has two lifecycle problems. The Firestore snapshot listener on the "ambassadors" collection is never detached, so it keeps running after the fragment's view is gone and piles up when data loading runs again. Also, each time the fragment starts it unregisters itself from the budget observer, so it stops getting budget updates after the first restart. The listener should be cleaned up when the view goes away, and the screen should get budget updates every time it becomes visible.

Right now the fragment calls FirebaseFirestore.getInstance().collection("ambassadors").addSnapshotListener and throws away the registration it returns. Nothing can detach that listener. Each new load attaches another one, and the old ones keep delivering snapshots into a fragment whose view may already be destroyed. Separately, onStart runs budgetObserver?.removeObserver(this). That looks like a misplaced teardown call: it unsubscribes exactly when the screen becomes visible, which is the reverse of what we want.

I'll keep the ListenerRegistration in a nullable field. Before attaching a new listener I remove any existing one, so reloading never leaves two listeners running. I'll also override onDestroyView to remove the registration, null it out and unregister from budgetObserver before calling super. I chose the view lifecycle rather than onDestroy because the listener updates view-backed state, and fragments on the back stack outlive their views. In onStart I'll call notifyObservers instead, so the screen refreshes its budget data each time it shows. onStop has its own body that I haven't changed here, and it probably needs a look to make sure it doesn't also unregister in a way that conflicts with this. Registration with budgetObserver presumably happens elsewhere, maybe in onCreateView; I should confirm that it is paired with the new removal.

A test should check that loading twice leaves a single active listener, that destroying the view removes it, and that a stop/start cycle still delivers budget updates to the fragment.